SignUtils, StringUtils and TimeUtils are currently imported from different packages in different files: common.sign, common.utils, util, codec, crypto, security and others. This file needs to use the single canonical locations, com.lanrato.riversdk.sign and com.lanrato.riversdk.utils, so the module builds consistently and later moves don't break it.

This file imports SignUtils from com.lanrato.riversdk.common.sign, and StringUtils and TimeUtils from com.lanrato.riversdk.common.utils. The other call sites are being moved to com.lanrato.riversdk.sign.SignUtils and com.lanrato.riversdk.utils.StringUtils/TimeUtils, so the common.* paths are probably going away. If that happens, this file stops compiling. The fix here is to repoint the three imports. I would rather do that than keep forwarding aliases in the old packages, because aliases would keep the scattered paths alive.

Elsewhere the consolidation also renames methods: timeStamp, currentTimeStamp and getTimestamp become getTimeStamp, and stringify and objectToString become toLogString. I still need to check whether this file calls TimeUtils or StringUtils by one of the old names and adjust those calls if so. Any signing call should be checked the same way. A compile of the module, plus a check that signed requests still carry the same timestamp value they sign, is the test that matters.